The edit-device screen no longer builds against the project's current HTTP and dialog APIs. Its three server calls (changing a device's room, deleting it, loading its container info) still use an older JSON callback type, and their failure handlers take a request handle of an unclear type `e_2`. The delete confirmation dialog is also built with setter-style methods that the dialog no longer offers. The screen should compile and behave as before: same requests, same error toasts with the same fallbacks, and the same delete confirmation. It should match the callback and dialog usage the other screens are moving to.

This activity makes three requests through `HttpHelper.getInstance()`. There is a `put` to `ApiUrls.UPDATE_CONTAINER` with `containerId` and `roomId`, a `delete` to `ApiUrls.DELETE_CONTAINER` with `containerId`, and a `get` to `ApiUrls.CONTAINER_INFO`. Each passes an anonymous `JsonResultCallback<T>` that overrides `onSuccess(List<T>)` and `onFailure(String errMsg, e_2 requestHandle, Throwable)`. Each failure handler shows a Toast and falls back to a fixed string when `errMsg` is empty: `device_setting_location_fail`, `device_setting_delete_fail` or `device_setting_info_fail`. The delete confirmation is built with `bpd.setTitle(...).setContent(...).setButtonTexts(new String[]{...}).show()`. `e_2` is an unclear name for what is plainly the in-flight request object.

The HTTP layer's callback base and its handle type are being aligned across the project. The sibling rename screen and the scene support screen both switch to `JsonCallback` and `okhttp3.Call`, and the scene screen keeps its pending requests in a `List<Call>`. This screen has to follow, or it won't compile against the helper. The same applies to `ButtonPanelDialog`: the call sites I'm touching use the shorter fluent `title`, `content` and `btnText`. I still need to confirm that those methods exist on the dialog and return it, so that `show()` can still be chained.

I could keep `JsonResultCallback` alive as a thin subclass or adapter over the new callback so this file need not change. I'd rather not. The other screens are being edited directly, and a leftover shim would keep two names for the same thing plus a handle type nobody can read. The edit is mechanical anyway: swap the import, swap the class name in the three `new ...<T>(...)` expressions, and change the second `onFailure` parameter to `Call`. The constructor arguments stay exactly as they are. That means `(this, String.class, null, false)` for the put and delete, and `(this, RoomContainerBean.class, null)` for the info load. I should check that `JsonCallback` accepts both the four-argument and three-argument forms, since this file uses both.

On edge cases, none of the failure bodies reads `requestHandle`. They only use `errMsg`, so changing its type leaves runtime behaviour unchanged. The empty-message fallback goes through `TextUtils.isEmpty` and keeps working as before. I need to be sure the new `onFailure` signature matches the abstract method in `JsonCallback` exactly, parameter order included. Otherwise each override either fails to compile or, if an overload exists, silently stops being called and the error toasts go quiet. The `@Override` annotations guard against the second case, so a clean compile is meaningful. The dialog array keeps the same two entries, `device_setting_delete` and `device_setting_cancel`, in the same order. That order matters if the button listener dispatches by index.

Beyond this file, every other user of the old callback, `e_2`, and the old dialog setters needs the same treatment. `EditDeviceNameActivity`, `SceneSupportActivity` and `TabFragmSecurity` are already moving. Whatever is left probably needs a project-wide search for `JsonResultCallback`, `gu.e_2`, and `setButtonTexts`/`setTitle` on `ButtonPanelDialog`. `HttpHelper`'s `get`, `put` and `delete` signatures also need a look, to confirm they take the new callback type.

For verification, the build itself is the first check. After that I'd pin down behaviour. A failed room update with an empty message should toast the `device_setting_location_fail` text, and with a non-empty message it should toast that message verbatim. The same holds for delete and info load with their own strings. Successful responses should still reach `onSuccess` with a typed list. The delete dialog should show the main-device or named-device title and the right content, with delete and cancel in that order.